On the feedback screen, tapping the contact number crashes the app on devices that have no dialler, such as tablets or some work profiles. Also, the screen's data observers stay tied to the host activity, not to the fragment's view, so callbacks can reach a destroyed view after the user navigates away and comes back. The screen should show a friendly message instead of crashing, and observers should stop when the view goes away.

Right now the dial handler builds an ACTION_DIAL intent with a "tel:" URI from the cached contact number and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable without extra manifest queries. So I'll wrap the launch in a try/catch for ActivityNotFoundException and show a snackbar using the existing alert_title string plus a new no_app_to_dial string resource. That string has to be added to the resources. An empty "tel:" still launches normally where a dialler exists, so that case is unchanged.

Separately, observeSuggestionList and observeAdminDetail are observed with requireActivity() as the owner. Since the fragment's view can be recreated while the activity lives on, each recreation adds another observer, and old ones keep touching binding and the progress dialog. Switching both to viewLifecycleOwner removes them when the view is destroyed. The view models themselves stay activity-scoped. A test should confirm that tapping dial with no resolvable activity shows the snackbar rather than crashing, and that returning to the screen delivers only one callback per emission.